The VAST ad manager's DFP error handling checks raw numeric codes (402 and 400) inline, with only a comment to explain them. These bare numbers are hard to read and easy to get out of sync with the rest of the ad code. The checks should refer to the shared named DFP error codes, and behaviour should stay the same.

Right now the error branch in MivoVastAdManager compares errorDFP against literal 402 and 400. A comment maps them: 402 is VAST media load timeout and 400 is video play error. It then logs "onAdEvent show dfp error VAST_MEDIA_LOAD_TIMEOUT" or "... VIDEO_PLAY_ERROR" through MivoMainActivity.setLog. The meaning lives only in that comment and the log strings, so anyone reading or changing it has to trust the numbers. The DFP ads class, DFPAds in the dfp package, is the natural owner of these codes. I'll import it and use DFPAds.VAST_MEDIA_LOAD_TIMEOUT and DFPAds.VIDEO_PLAY_ERROR in both the outer condition and the inner branches.

I still need to confirm that those constants exist on DFPAds with the values 402 and 400 and are visible from here. If they differ, this silently changes which errors take this path. The log text and the code after the branch stay as they are. A test should feed errorDFP values of 402, 400 and some other code, then check that the first two hit this branch with the matching log message and the third does not.